The HTTP mock controller is out of step with the reworked mock runner base class. Its hooks for reporting the base URL, starting the mock and stopping it no longer match what the base class expects. Unlike the workflow and async runners, which now pass their settings into the mock as listeners, it does not hand its service to the stub, so HTTP mock traffic probably never reaches the studio's event and SSE stream. Inline-example failure collection also needs to work now that the failure type is generic. HTTP mocks should build, start and stop like the other runners and report their events.

Today MockServerController takes a service typed as both SseService and MockEventListener and only forwards it to the AbstractMockRunner constructor. It overrides getBaseUrl(), startServer() and closeStub(). From the other runners, the base class now appears to define a baseUrl property and the hooks createMock() and stopMock(). The HttpStub it builds gets features, strict mode, expectations, host and port, but no listeners. So even though the service implements MockEventListener, nothing wires it to the stub. The async and workflow runners have just moved to passing their settings through a listeners argument, and the HTTP path should do the same.

My plan is to make the constructor parameter a private val, named eventService so its role is clear. I keep passing it to the base class and also give it to HttpStub as listOf(eventService). The base class probably keeps its own reference, but I would rather not cast or reach into the base class for it. The generic bound already guarantees it is a MockEventListener, so I can pass it straight into the listener list. The three overrides get renamed to match the new contract, and baseUrl becomes a computed property so it always reflects config.port. stopMock still just calls server.close().

HasFailure is now generic. Type arguments are erased at runtime, so filterIsInstance has to use the star projection HasFailure<*>. Only the failure is read from each match, so the type parameter doesn't matter there. A test should start an HTTP mock, send it a request, and check that eventService receives the mock event. It should also check that baseUrl reports the configured port, that stopMock closes the stub, and that bad inline examples still come back as FeatureStubsResult.Failure entries. I still need to look over other callers of the old method names.